The conversation search screen's bubble list is moving out of the fragment into separate classes in the same package, and those classes need to read the fragment's conversation items. The close button lookup can also hand callers a null entry. Fix both so the screen builds and behaves.

Right now ConversationSearchFragment keeps its conversation items in a private datas list, a mix of Strings for the child's prompts and ConversationResp answers. The list's adapter is becoming its own class in the same package, and it reads the items straight from the fragment for its count, view types and binding. I'm making datas internal rather than adding a getter or a copy, so the adapter always sees the live list that the add-and-scroll code writes to. The fragment also needs VoiceRecogHelper imported from the search screen package.

getButtons currently returns List<View?> holding whatever findViewById gives back. That is null before the view exists or if buttonSearchClose is missing. I'll return List<View> built with listOfNotNull, so callers get an empty list instead of a null entry. The AbsJrFragment signature probably has to tighten to match, and other overrides still need a look. A test should check that getButtons is empty when there is no view, and that the adapter's count and bubble types follow datas.